The meeting-creation call in MeetingApi still passes the parameters of the old week-plan model: a week plan id, member type, alterman and lecturer types, a place id, group, unit and individual lists, and so on. The meeting service now creates a meeting from title, attendees, address, start and end time, compere, required attendees, external person details, notification method, reminder time, creation type and creator. The app needs to be able to create a meeting with these fields. Without that, meetings created from the client carry the wrong data or fail on the backend.

Today submitMeeting takes seventeen String parameters named after the week-plan concept: weekPlanId, creatorId, weekPlanName, weekplanDate, memberType, createType, altermanType, lecturerType, startTime, endTime, placeId, content, type, vGroupList, vObjectList, vNoobjectList and groupType. It hands them positionally to meetingService.createMeeting with an ObjectResponseHandler<String>. The meeting form now collects a title, attendee ids and names, an address, a compere, required attendee id and name, an external person (fnbry, name, phone, email), a call rule and a notify time. So the method signature and the forwarded arguments have to describe those fields instead.

I keep the shape of the method, seventeen Strings in and a forward to createMeeting, rather than switching to a request object. The existing comment says the seventeen strings must stay in exactly this order, because createMeeting takes them positionally and a reordering still compiles. That is the real hazard here. I fix the order as title, attendIds, attendNames, address, startTime, endTime, compereIds, mustJoinId, mustJoinName, fnbry, externalPersonName, externalPersonPhone, externalPersonEmail, callRule, notifyTime, createType, userId. That order must match createMeeting's parameters one-for-one. createMeeting probably needs the same renaming in its parameter names and request keys, and I still need to check that. The count stays seventeen, so the comment stays accurate. The Javadoc is rewritten with one @param per new name.

Every caller of submitMeeting has to be updated, because the argument list changes meaning without changing arity or types. The compiler will not flag stale calls that pass the old week-plan arguments, so I need to search for call sites by hand. The success handler body stays as it is. A test should call submitMeeting with distinct marker strings for each argument and assert that createMeeting, or the request it builds, receives each value under the matching field. That pins down the order, and in particular keeps startTime and endTime from swapping.